The document helper's subtitle, background-sync and encrypted-preferences code is written against project-local types and names that do not line up with the libraries it actually uses. Subtitle decoding is the clearest case: DVB and MP4-embedded WebVTT tracks both get a generic byte decoder, and the "exoplayer cues" type points at a decoder the file never imports. The helper should use the real ExoPlayer decoder classes, the real WorkManager request and manager types, and the current names in the preferences and table-cell code. It needs to compile cleanly and give every supported subtitle MIME type its proper decoder.

Right now `createSubtitleDecoder` takes a `Format2`, reads `sampleMimeType`, rejects null the same way it rejects an unsupported type, and switches on a decoder index. Two of the branches build a `ByteSubtitleDecoder`: one with the initialization data and one without. Those two branches should be a DVB decoder and an MP4-embedded WebVTT decoder, so those tracks cannot decode correctly. Case 7 constructs a `CuesDecoder`, and I can find no import for it. The return type `SubtitleDecoder` has no import either. The sync scheduler builds a `RefreshEvent` through `MedicalIdDocumentsBinding` and gets a `Composer` instance, which are odd names for what is plainly a one-time work request and a work manager. `ExistingWorkPolicy` is already imported from androidx.work, so the rest of that method already expects the real library.

The fix is to point everything at the real APIs: `com.google.android.exoplayer2.Format` and the decoders under `exoplayer2.text`, plus `OneTimeWorkRequest` and `WorkManager` from androidx.work. The decoder mapping becomes `DvbDecoder(initData)`, `PgsDecoder()`, `Mp4WebvttDecoder()`, `WebvttDecoder()` and `ExoplayerCuesDecoder()`. The Tx3g, subrip, TTML and CEA-708 constructors keep the same arguments. The `SsaDecoder` import moves to ExoPlayer's ssa package. I could write small adapters so the local type names survive, but that adds a layer that only forwards calls, and the same mismatch could creep back in through it. Using the library types directly is simpler.

ExoPlayer's `Cea608Decoder` takes a third argument, the valid-data-channel timeout. I'll pass `Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS`, the library's own constant, rather than a made-up number. The comment says cases 6 and 8 share this decoder and hand it the MIME type itself; that stays true. The null-MIME rejection path does not change. `isTextSubtitle` also takes a `Format` now, and its MIME list has to stay in step with the switch. That includes "application/x-mp4-vtt" and "application/dvbsubs", whose decoders are the ones being corrected.

For scheduling, the `AppContextHolder.appContext` null check and `throwUninitialized("context")` stay as they are, and the worker name still comes from `WorkManagerTypes.DEFAULT_WORKER.name()`. The enqueue call further down should keep working with a real `WorkManager`, but its exact signature still needs a look. Two smaller renames go along with this. The table renderer reads `cell.color` instead of `cell.colour`, so the cell type probably needs checking for that field name. The preferences code calls `PinLockPrefs.getOrCreate(PinLockPrefs.KEY_SPEC)`, imported from `j5`, and `EncryptedPrefs` now comes from `crypto`.

That last rename needs care. The comment says tokens can only be read back when the same file name and master key are used. So the "dbox_auth_shared_preferences" name must stay, and `getOrCreate` must give back the same alias the old call produced. Otherwise existing users lose their stored tokens. I haven't confirmed that yet, so I'll check it against the `PinLockPrefs` implementation. I'll also drop the imports that are no longer used: `Composer`, the callbacks2 types and the `media.*` packages.

Tests should check each supported MIME type against the decoder class it produces. The DVB, MP4-WebVTT, exoplayer-cues and both CEA-608 types matter most. They should also cover a null MIME type and an unknown one hitting the same rejection, and `isTextSubtitle` returning true for exactly the types the factory handles and false for null. For scheduling, a WorkManager test harness can confirm that a one-time request for `CalnoVexWorker` is enqueued under the default worker name.